In the feed list, if loading a later page fails because of a network or server error, the load-more footer never shows a failure and the page counter stays advanced. Retrying then skips that page or stays stuck. Failed later pages should offer a retry of the same page.

Right now loadFeeds subscribes to userFeedList with only a serverCallback. The success path replaces the list on FIRST_PAGE and appends otherwise, ending or re-arming load-more. Nothing handles errors. The caller probably increments page before a load-more request, so a failure leaves page one ahead of what is actually shown. The load-more module is also never told that the request failed, so it probably stays in its loading state.

The subscribe helper accepts an errCallback, so I'll pass one. When page > FIRST_PAGE, it decrements page and calls adapter.loadMoreModule.loadMoreFail(), which lets the footer offer a retry that requests the same page again. I leave first-page failures out of this. There is no load-more footer to mark, and page should not drop below FIRST_PAGE, so that case keeps whatever the base error handling does. A test should make a second-page request fail. It should check that page is back to its previous value and that loadMoreFail is called. It should also check that a failure on the first page leaves page unchanged.